The static lifecycle helpers in LifecycleEvents (onCreate through onDestroy) only accept a project-specific LifecycleHandler as their first argument. Code that has a standard androidx lifecycle observer cannot forward its callbacks to these helpers. All six methods should accept any androidx DefaultLifecycleObserver, and the owner null-check should behave exactly as it does now.

Each of the six static methods takes a handler and a LifecycleOwner. Its only job is to call IntrinsicsHelper.checkParameterNotNull on the owner under the label "owner". The handler argument is never used. Because it is typed as LifecycleHandler, though, every caller has to be, or be cast to, that project type. These read like default-method bodies for the androidx observer callbacks, so the natural parameter type is androidx.lifecycle.DefaultLifecycleObserver. I'll import that type and widen all six signatures together, so they stay consistent with each other. The bodies stay the same. Keeping the signatures narrow and casting at call sites would only spread the mismatch around.

Widening the type is source-compatible for any caller that passes an object which already implements DefaultLifecycleObserver. I still need to check whether LifecycleHandler does, and whether some caller passes a value that is only a LifecycleHandler, because that call would stop compiling. Since the handler is never dereferenced, a null handler stays harmless. The check throws only when the owner is null. A test should call each method with a plain DefaultLifecycleObserver and a non-null owner and expect no exception. It should also confirm that a null owner still fails the check with the "owner" label.